The DAO method that groups rows into calendar days is full of explicit casts on list getters. It reads holidays, fasting entries, notes, entity holidays, checklists, events and calendar events, and each time it casts the day's list getter to the type that getter already returns before calling add. The casts do nothing at runtime, make each line harder to read, and hide the real types from the reader and the compiler. The same cleanup is wanted here as elsewhere in the app: drop the redundant casts so the code reads plainly, with no change in behaviour.

In the day-grouping code, each cursor loop reads an item and looks up its CalendarDayEntity in _byDay by dayKey. When a day is found, the item is appended to that day's list. Every append is written with a parenthesised cast: getHolidayList() to List<HolidayEntity>, getFastingList() to List<FastingEntity>, getNotes() to List<EntityNotes>, getEntityHolidays() to List<EntityHoliday>, getCheckLists() to List<EntityCheckList>, getEvents() to List<EntityEvent>, and getCalendarEvents() to a fully qualified List of EntityCalendarEvent. These getters probably already return exactly those list types. If so, the casts are redundant noise, and they would also hide a mismatch if a getter's type ever changed.

The fix is simply to call add directly on each getter. I considered pulling the list into a typed local first, but that adds lines for no gain. Changing the getters themselves is out of scope. The same kind of cleanup appears in sibling files: the ViewModelProvider.get casts and the WorkRequest builder casts are already typed by generics. So plain removal is consistent with the rest of the work.

The main thing to confirm is that each getter on CalendarDayEntity really declares a List with the matching element type, and not a raw List, a Collection, or a read-only type. If any getter returned something looser, removing its cast would either fail to compile or produce an unchecked warning, and I'd need a look at that getter. The null checks stay as they are. The notes and calendar-event loops still guard on _day, and the event loop still guards on _item, because _item is null whenever _day is. Runtime behaviour cannot change once that is confirmed, because a cast to the type a getter already declares always succeeds.

Compilation is the real check here. A regression test that loads a date range containing one of each item type and confirms each lands on the correct day's list would pin down that the grouping is unchanged. That includes an event whose id resolves to nothing being skipped.